Several local variables in the Mongo connector code have cryptic names, among them `mciflt`, `idetails`, `idetail` and `celwDatabase`. Readers cannot tell what they hold without tracing their use. Rename them to describe their role so the code is easier to read and maintain. Behaviour must not change.

In MongoConnector, the server-discovery path builds a MongoClient from the URI only so the recorder can capture a cluster description, then closes it in a finally block. The name `mciflt` says nothing about that, so I'll call it `probeClient`. In the index-listing method, `idetails` and `idetail` are the iterable of index documents and each document in it, read for the "name" key. `indexDocuments` and `indexDocument` say that directly. The grant and revoke role tasks each hold the user's own database in `celwDatabase`, which is unclear. `userDatabase` matches what `connection.getDatabase(user.getDb())` returns.

These are purely local renames. No signatures, fields or control flow change: the client is still closed in finally, and the same commands still run against the primary. I considered extracting helpers or changing behaviour nearby and rejected it, to keep this reviewable as a no-op. Tests don't need new cases. Compiling and running the existing suite should confirm that nothing shifted. I should also check the remaining files for other opaque locals of the same kind.